The credits routine in LocaleStrings builds its version string in a cluttered way. It uses temporary variables, an explicit cast of the main MIDlet to MIDlet, and an import that exists only for that cast. I want it to read as one plain expression, with identical behaviour and identical credits.

Right now `getCredits` starts a StringBuffer holding "v" and copies `current.RPGMIDlet.midlet` into a local. It then casts that local to `MIDlet` to call `getAppProperty("MIDlet-Version")` and builds the result into `version`. RPGMIDlet is probably a MIDlet subclass, so `getAppProperty` should be callable on `RPGMIDlet.midlet` without the cast. The class is already imported, so the fully qualified name adds nothing. I'll fold everything into one chained expression. Once the cast goes, the `javax.microedition.midlet.MIDlet` import looks unused, but I still need to check that nothing else in the file refers to `MIDlet`.

The returned array does not include `version`, and that stays true after the rewrite. Whether the version belongs in the credits is a separate question and needs its own look. For now the call to `getAppProperty` and its order relative to building the array stay the same. A test should check that `getCredits` returns the same ten strings in the same order, and that the file still compiles without the import.